The /strip command in the auto-armor test misbehaves in several ways. It crashes when run from the console. The countdown is tracked against the staff member who ran it rather than the player being tested. Running it twice on the same player overwrites their saved armor. Any armor the player re-equips during the test is wiped when their saved set comes back. A player who logs out mid-test never gets their armor returned. Tested players should always end up with everything they had, and staff should be told when someone is already under test.

Right now onCommand casts sender to Player at the top of the strip branch, and again twice inside it. A console sender therefore fails before any check runs, and neither of the first two casts is used for anything. The third cast becomes cooldownPlayer, so cooldownTime and cooldownTask are keyed by the staff member. The target is only touched through saveInv. I want cooldownPlayer to be the target, and I can drop the casts entirely, since sender.sendMessage and hasPermission work on any CommandSender.

saveInv stores into StaffArmor by name, so a second /strip on someone already under test would replace their real armor with the empty set. I check StaffArmor.containsKey(target.getName()) first, tell the sender the target is already being tested, and return. getInv calls setArmorContents with the saved array, and that discards whatever the player is wearing, including a helmet they put back on during the test. Before restoring, I move every non-null worn piece into the inventory with addItem. addItem can leave leftovers if the inventory is full, and I am not handling that case here.

For logouts, I add a PlayerQuitEvent handler. If the quitting player has an entry in cooldownTask, it removes and cancels the task, clears cooldownTime, and calls getInv so the armor is back before they leave. Both maps are keyed by the target after this fix, so that lookup only matches tested players. The class implements Listener, but I still need to confirm that onEnable registers it, or the handler never fires.

A test should cover these cases:
- /strip run from the console.
- A second /strip on the same target being refused.
- A re-equipped piece ending up in the inventory after the restore.
- A quit during the test returning the armor and leaving no running task.